The DTO classes in app.data.dto build their hashCode and toString through a mix of helpers. Some come from app.util.HashUtil and some from a Compose node-ops class, and the names differ from file to file. Each companion is also imported from a stray ir.karo package. InventoryItemDto should use one consistent hashing utility and import its companion from its own package, while producing the same hash values and text as today.

Today InventoryItemDto.hashCode folds its fields using two classes. Double fields go through ComposeNodeOps.combineDoubleHash, and name, unit and category go through HashUtil.combineHash. toString ends with ComposeNodeOps.finishBooleanToString. A data class has no business depending on a UI compose helper. The sibling DTOs, CardexBodyMarkerDto, ServiceCatalogItemDto, CreateManagedWorkshopBody and InventoryItemDetailDto, are moving to a single set of HashUtil names: combineString, combineDoubleHash, combineBoolean, combineLong and finishToString. I'm switching this file the same way rather than keeping a per-file alias. I also point the companion import at app.data.dto.

The fold order and the 31 multipliers stay exactly as they are: id, then name, unit, category, currentQty, minQty, then the nullable lastPurchasePrice. Only the helper names change. HashUtil.finishToString presumably takes a boolean here, since CreateManagedWorkshopBody passes it a String password. Whether it is overloaded or generic still needs a check. It also needs checking that the ComposeNodeOps semantics carried over unchanged, so a test should pin hashCode for a fixed instance, confirm equal objects hash equally, and confirm toString still ends in "isActive=true)".